The support screen under More still has a third "Инструкции" tab, with help instructions grouped by category, next to requests and orders. The instructions feature is being dropped, so the tab should go away. The support screen should show only the requests and orders tabs.

Right now SupportFragment builds a BasePagerAdapter from a list of three fragment factories: RequestsTabFragment, OrdersTabFragment and InstructionsTabFragment. The adapter creates each fragment lazily when it asks for one. To drop the instructions tab, I take its factory out of that list and remove the now-unused import of InstructionsTabFragment. I won't just hide the tab at runtime, because that would leave a dead page in the pager. The tab titles are probably set somewhere that I haven't checked yet, maybe a TabLayout mediator or a resource array. Those need a look so there is no third title left pointing at a missing page.

Other things depend on the instructions feature. The Robolectric test MoreSupportTest has instructionIsReadFromItsCategory, which clicks the "Инструкции" tab and reads an instruction. That test has to go, and the class doc needs to stop listing R6. I still need to decide whether the instructions package, its fragments and its data should be deleted too. The remaining tests should still cover R5, including the dial intent to the manager's number, and R7.